When flows are added to the flow handler outside of application startup, on Faces 4 the navigation handler's internal maps have not been created yet. Navigating into those flows then fails. Flows that are registered late through CDI and the router flow should navigate correctly from the first request.

This method gets the FlowHandler from the FlowHandlerFactory. It then adds every CDI-produced Flow qualified by FlowDefinitionAnnotation, and after those it calls addRouterFlow. In Faces 4 the navigation handler builds its internal per-flow maps lazily, on first use. When a flow is added after startup, those maps probably do not exist yet. The flow's navigation data then has nowhere to go, or later lookups break. The cheapest way to force the lazy setup is to cast the application's NavigationHandler to ConfigurableNavigationHandler and call getNavigationCases() before any flow is added. That one call creates the maps. I would rather do this than reach into implementation-specific classes, because it only uses public API.

One edge case is an application that installs a navigation handler that is not a ConfigurableNavigationHandler. The cast would then throw, so I should check whether that case can happen here. A test should add flows through this path when the application is not starting up. It should then navigate into a CDI-defined flow and into the router flow, and assert that the navigation resolves and raises no error.